The hashing helpers in app.tickets.melrivel are reached through a class called ComponentUtilsKt, an unclear name for Java callers. Callers such as SelectionHandleInfo should reach combineHash, hashInt and hashLong through a plainly named ComponentUtils class, so the hash code reads cleanly and stays consistent across the codebase.

SelectionHandleInfo.hashCode seeds its hash with the handle's hash times 31. It then folds in position through ComponentUtilsKt.combineHash with 31, adds the anchor's hash, multiplies by 31, and adds Boolean.hashCode(visible). The only thing I want to change is the owner class of the helper. Combination order and multipliers must stay exactly the same, so hash values and the comment about keeping hashCode in step with equals still hold. The helper class is being exposed as ComponentUtils, so every Java caller switches its import and call sites together. That includes SectionHeights, StrokeColors, IconColors, BackgroundColors and probably others that still need a look. Leaving a mix of old and new references would not compile once the old name goes away.

A test should pin that hashCode for fixed handle, position, anchor and visible values is identical before and after the rename. It should also check that equal instances still hash equally.